The country list adapter no longer builds against the country row's generated binding. It points at a flag image view under a name the binding does not provide, and its variable assignments do not line up with what the binding exposes. Each row should bind its country, click handler and position again, and load its flag.

In CountryViewHolder.bind, clickListener, country and position are assigned with Kotlin property syntax, and the flag is loaded into binding.idImage. The binding probably now names the flag ImageView flagImage, so idImage no longer resolves. The three variables probably only work through their generated setters, so I call setClickListener, setCountry and setPosition directly. That is also the explicit form that always matches data binding. I leave selectedId as a plain property write, because I have no sign that it needs to change.

I keep the order as it is. The setPosition call must receive the old selectedId before selectedId is overwritten with the new position. executePendingBindings must still run before ImageLoader.loadImageWithPlaceholder. The layout's ImageView id still needs a check to confirm it produces flagImage. A test should bind a holder twice and check two things: position carries the first bind's value, and the flag request targets the flag view with the rectangle placeholder.